The edit-user screen no longer compiles against the current libraries and API definitions. The nickname field and the avatar upload call are out of step with their declarations. The screen should build again and still show the user's nickname and upload avatars as before.

In the profile-filling code, `bd.tvName.text = user.nickname` assigns a String through Kotlin's property syntax. `tvName` is probably an editable text field now, whose `text` property is an Editable. Plain assignment then no longer type-checks, so I'm switching to `setText(user.nickname)`. That keeps the same displayed value without building an Editable myself. The account, phone and email lines are plain labels and stay as they are.

The avatar upload passes `type = "avatars"` as a named argument to `ApiManager.file.fileup`. The parameter now appears to be called `fileType`, so the named argument has to follow. The value "avatars" and the MD5 argument stay the same. Other callers of `fileup` that use named arguments probably need the same rename, so I'll search for them. This looks like part of a wider sweep aligning call sites with changed signatures. A check should confirm that the nickname appears in the field on load and that an avatar upload still sends the "avatars" type.